The layout classes still talk to the older drawing-target abstraction: they store and paint with it, and they save and restore graphics state through its save/restore calls. The rest of the chart rendering code uses the Canvas2 canvas and its state API. Border styles, shapes and labels should paint onto a Canvas2 directly, so the whole layout stack shares a single drawing abstraction and the two no longer have to be kept in step.

BorderStyle2 keeps a DrawTarget as its painter. It exposes that painter through setPainter and getPainter, both overrides from Layoutable, and paint takes a DrawTarget. When paint iterates subItems, it wraps each sub-item in canvas.save() and canvas.restore(state) so one item's state changes do not carry over to the next. The canvas passed in here is the same one that ShapeCollection.renderAll, LabelWidget and the shape constructors (CalloutBorder, CornerShape, ArcShape and so on) pass around. That means BorderStyle2 cannot change on its own: Layoutable's signatures, ShapeBase, BaseBorder and the builder's getTarget all have to move to Canvas2 along with it. Probably ChartModel and the layer-painting branch too, which still needs a look.

The change is a type swap, from DrawTarget to Canvas2. The save and restore calls become saveState and restoreState, which return and take the same GraphicsState. I'm not adding an adapter around the old target. PageView already uses saveState, though it still restores through restore and holds a CanvasState, so a bridge would only keep two parallel abstractions alive. The per-item save/restore pairing in paint must stay exactly where it is, including around the hasOwnLayer branch. A test should paint a BorderStyle2 that has several sub-items, one of which changes the transform or a rendering hint, and check that the next sibling sees the original state. A second test should check that getPainter returns whatever setPainter was given.